Several `findViewById` lookups still wrap their results in explicit casts such as `(AdView)`, `(RecyclerView)`, `(Button)` and `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left unchanged.

In `onViewCreated`, the fragment gets the ad banner with `(AdView) view.findViewById(R.id.adView)` and the grid with `(RecyclerView) view.findViewById(R.id.rvGoogle)`. `ImageSelectActivity` and `RecyclerViewHolders` use the same pattern. The casts date from when `findViewById` returned a plain `View`. It is generic now, so the compiler infers the type from the assignment target, and the casts add nothing. I drop the cast at each site and keep the typed local. I do not switch to `var`, view binding or a helper method, because that would widen a purely cosmetic cleanup.

A missing ID still returns null and fails at the first use, as before. A layout whose view is the wrong type would still throw a `ClassCastException` at the assignment, because the generic call inserts an implicit cast. So runtime behaviour is identical. The only check is that the project compiles against a support library recent enough to provide the generic signature, probably API 26 or later. No new test is needed; the existing screens should render exactly as before.